After I accept a friend request, the row's button changes to the accepted look. But when the list redraws, for example after scrolling or when a row view is recycled, that row goes back to offering accept, and a recycled view can show another request's state. An accepted request should keep looking accepted wherever its row is drawn.

Today the accept response listener only restyles `holder.actionButton`, setting the accepted text, a transparent background and grey text. The data behind the row is never updated. So when the adapter rebuilds or recycles that view, it probably styles the button from the request's unchanged state and the accepted look is lost. The styling lives on a reused view rather than on the request, and that is the cause. The fix is to mark the matching entries in `requests` as accepted by setting `relationship` to "1", matched on `apply_user_id` equal to `applyUserId`, and then call `notifyDataSetChanged` on `adapter` when it is non-null. I keep the direct restyle so the tapped row updates immediately.

I still need to check that the adapter's getView really maps `relationship` "1" to the accepted look. Failures still do nothing, because there is no error listener. The test should accept a request, then ask the adapter for a fresh view of that row and expect the accepted text.